EmojiMetadata is tied to an oddly named metadata type, androidx.emoji2.text.f, and reads that type's raw field `a` to get the metadata table. That breaks whenever the dependency changes its internals. It should work against the public emoji2 metadata repository API.

Right now the `metadataList` field and the constructor take an `androidx.emoji2.text.f`. The lookup grabs `this.metadataList.a` directly as a BufferTable. It then reads field offset 6 to find the list and indexes into it with `index`. The unclear type name and the bare field `a` mean this code depends on member names that carry no meaning and can shift between library builds. I'll switch both the field and the constructor to `androidx.emoji2.text.MetadataRepo`. I'll build the table with `BufferTable.root(this.metadataList.getMetadataList().getByteBuffer())`. That goes through the published accessor for the list's backing buffer and does not reach into a private field.

One thing needs checking: that `BufferTable.root` reads the buffer's root offset the same way the old table was built. Otherwise field offset 6 and the absent-field fallback, where the item keeps its previous target, could change meaning. Every caller that constructs EmojiMetadata must now pass a MetadataRepo, so those call sites need updating too. Building a fresh table on each lookup adds a small cost; it is probably acceptable. A test should load a known metadata buffer and check that the fields read for a given index match the expected values. It should also check that absent fields still read as 0.